The quick-settings tiles in the custom notification panel (Wi‑Fi, mobile data, Bluetooth, airplane mode, brightness) use their own notification-specific string resources. The same concepts are labelled elsewhere in the app, so the text can drift between screens and each wording has to be translated twice. These tiles should show the app's shared labels, so wording stays consistent across screens and translation is simpler.

Right now the ITEMS array in CustomNotificationHelper gives each NotificationItem a key, a string resource and a drawable. Wi‑Fi, data, Bluetooth, airplane and brightness point at notification_item_* strings that probably duplicate the general wifi, moblie_network, blue_tooth, airplane_mode and screen_lightness strings. I'll swap only the label resources and leave the keys and drawables alone. Keys may be persisted or matched elsewhere, so renaming them would break saved selections. Rotation, location, ringer, sync and the later entries stay on their notification_item_* strings for now, since I don't see an obvious shared equivalent for them.

This is part of a wider cleanup. ThemeShowAdapter moves to a general download string, and ItemLabels moves to back and home. The misspelled moblie_network name has to be used exactly as it is declared. I still need to check that every target string exists in all locale folders, so no translation falls back to the default language. I also need to check whether the old notification_item_* strings are still referenced anywhere before removing them. A test should check that each ITEMS entry keeps its key and icon and resolves to a non-empty label.